The handler field that moves the intro screen on to the main tab is misspelled "succcessHandler", and the same triple-c spelling recurs in other screens. It should be spelled "successHandler" everywhere so the code reads correctly and searches find it, with no change in behaviour.

In intro, the field succcessHandler is a Handler that receives message 1 when moving on to the main tab. Inside the contact-sync method, if no more than 43200000 ms have passed since msynctime, the method posts to it directly. Otherwise it calls Chat_DB.mContext.sendFriendContacts(), and Chat_DB later reaches the field through ((intro) intro.mContext) when toMain is set. The handler probably exists because this code runs on the makeFriendContacts thread, and goTabMain starts an activity, which has to happen on the main thread.

I will rename the field itself rather than add a correctly spelled alias, because two names for one handler would only spread the confusion. Since the field is referenced from Chat_DB, every reference has to change together or the build breaks. I will also update the two comments that name it. The sibling handlers in makefriend, Friend_add_fragment, MiniProfile, ProfileView and the Reco/Invite pair get the same fix. A compile is the main check. Beyond that, a test should confirm that message 1 still reaches the main tab on both sync branches.